Screen view models across features implement a scattered set of screen-event and payment-result interfaces, each pulled from a different package and often type-parameterized per screen. Move them onto one shared analytics event interface and one unparameterized presenter callback contract, so every screen follows the same tracking and callback wiring.

Right now MelroDexViewModel extends ViewModel and implements ScreenEventSource from qp0, ViewModelEvents, and PaymentResultListener<AlertRouter> from ur0. The same pair, screen event source plus a generic payment result listener, shows up in the login prompt, onboarding, profile, maintenance, account deletion, question, offer and diagnostic view models. The packages are inconsistent (qp0, screentracking, tracking; ur0, navigation, navigator), and so is the type argument. That makes a single tracking pipeline hard to keep. The plan is to point everything at analytics.tracking.EventSink and app.callbacks.PresenterCallbacks.

For this class the work is only the supertypes and imports. The ViewModelEvents, AlertRouter, ResultHolder and Navigator imports stay. I drop the AlertRouter type argument because PresenterCallbacks takes none. I still need to check that AlertRouter remains in use elsewhere in the file. Any overrides that relied on the old interfaces' members, such as result handlers typed on AlertRouter, probably need their signatures checked against the new contract. Call sites elsewhere that use ScreenEventTracker.trackEvent(this, …) shift to the sink's own trackEvent, as the profile model does. A compile across the modules and a test that a screen event still reaches analytics should confirm the wiring.